The crazy-grass guessing game has three misbehaviours. The animation that flies a chosen item up can begin before its listener is attached, so the listener's callbacks may be missed. Tapping "information" on a weed that has no id still opens the details web page, with an empty or leftover address. And the round that offers to start over starts a new game right away, before the player answers the prompt, and the restart keeps the old selection count. Each of these should behave as the player expects.

In the touch handler the AnimatorSet is built, given a duration and interpolator, and started before addListener is called. The listener then never receives onAnimationStart, because AnimatorSet calls it inside start(). I will attach the listener first and start the set afterwards. It is a plain reordering and nothing else in the animation changes.

In onInformation the code only builds URL when MTextUtils.notEmpty(id_2) is true, yet it always creates the WebViewActivity intent. The existing comment says it outright: URL keeps its previous value, which is null the first time. So a weed without an id opens either a blank page or the previous weed's details. I will move the intent creation and startActivity inside the id check. The alternative is to clear URL or show a toast. That would still open a useless screen, or add UI nobody asked for. getNextTest() stays outside, so the game advances either way. Cases to test: the first weed with no id (nothing opens), and an id-less weed right after one with an id (no stale page).

In getNextTest, the branch that builds the start-over dialog still falls through to the trailing startGame(false). The game restarts on the current index before the player clicks anything. The dialog's positive button then resets current and starts a second time. I will move startGame(false) into the else branch, next to current++ and hasSelectCount = 0, and also reset hasSelectCount in the dialog's click handler. A test should check that exactly one startGame follows each path and that the restart begins with a zero selection count.